When a list that hands focus to a title above it is scrolled down, pressing up on the topmost visible row jumps focus to the title instead of moving to the earlier rows. Up should leave the list only from its real first item, so users can scroll back through it.

The list already sends focus to its top target when up is pressed on the first item, and the existing test covers that only with the list at the top. At the top, the first visible child and item 0 are the same view. Once scrolled, they differ. The bug suggests the check probably looks at the topmost child on screen, for example through getChildAt(0), rather than the item's adapter position. I will base the decision on the focused child's adapter position being 0. Checking only whether the list can still scroll up would be less direct, because a partly visible item 0 could still be focused while the list is scrollable.

The new test case scrolls with scrollToPositionWithOffset(5, 0) and settles. It then confirms that "item 5" is child 0, focuses that child, and presses up. It asserts that the title does not take focus. It does not assert the key's return value, since the list may handle the key by scrolling or by moving focus. Afterwards it scrolls back to 0 so the later no-target case starts from the top. It also keeps the 550 ms pause before each key press, as the neighbouring cases do, probably to clear a repeat guard on key handling.